The image disk cache under external storage grows without bound. The loader configuration asks for a 50 MB disk size, but the cache in use ignores that limit, so saved and downloaded images pile up forever. The cache should stay at or under 50 MB by evicting the least recently used files first, so the most recently cached image survives. There should also be a test that pins this down.

Right now `initImageLoader` builds its cache as `new UnlimitedDiscCache(cacheDir)` in the `icache` directory. The builder also calls `.diskCacheSize(50 * 1024 * 1024)`, but that setting probably only applies when the library creates the cache itself. Once an explicit `diskCache(...)` is passed, the unlimited implementation wins and no cap is enforced. I'll construct an `LruDiscCache` with a `HashCodeFileNameGenerator` and the 50 MB limit instead. Its constructor throws `IOException`, so I'll fall back to `UnlimitedDiscCache` on that path. That keeps start-up from failing when the directory can't be opened, and it costs only the cap. Rewriting the existing comment keeps it honest about the new limit.

The test in `FirstScreensTest` first destroys the current `ImageLoader` singleton and reinitialises it through `CrashApplication.initImageLoader`, so the LRU cache is the one actually under test. It then saves two 30 MB entries, which together exceed 50 MB. Trimming may run asynchronously, so the check sums the file sizes in `getDirectory()` inside `Backend.await` and waits for the total to drop to 50 MB or less. Finally it asserts that the newer entry, `b.png`, still exists. That shows eviction dropped the older file rather than the one just written.